The fiscal printer service has three faults. A sale item with a zero quantity crashes the unit-price calculation with a division by zero. The pre- and post-line strings start out null instead of empty. A wrong-state call reports the error code that does not carry the extended fiscal-printer reason. Items should print, and errors should match the spec.

In the non-async path, the item-printing code computes unitAmount as (amount * quantityFactor) / quantity. When a caller passes quantity 0, which probably means "one item" to many applications, this throws an ArithmeticException instead of printing the line. The fix I want is to treat zero as one unit. Since quantity is already scaled by quantityFactor (1000), that means substituting quantityFactor before the division, so unitAmount just equals amount. I will not reject zero with an exception. Negative quantities are left alone.

postLine and preLine are declared without initial values. Any use before they are set probably concatenates "null" or throws, so I initialize both to "". In the wrong-state check where printerState != 2, the code throws code 106 (E_ILLEGAL) with extended code 207. An extended code is only meaningful with 114 (E_EXTENDED), so I switch the code and the debug text to match.

A test should pin down three things: that quantity 0 prints with the unit price equal to amount, that calling in the wrong state yields errorCode 114 and errorCodeExtended 207, and that reading preLine or postLine before either is set returns an empty string.